The apply-record screen registers its pull-to-refresh, load-more and item-tap handlers, and sets up the status bar, through names that are unclear. These include a method `A` on the refresh layout, a bare field `c` on the adapter, and types such as `RefreshHandle`, `OnRefreshListener2` and `r2.c_2`. None of them match the public APIs of SmartRefreshLayout or the quick-adapter library. The screen should register these through the libraries' documented calls, and the status bar should get the same light-mode-off, transparent treatment. Paging and tap routing must not change. Sibling screens are being moved the same way.

Today `initView` passes an anonymous `OnRefreshListener2` to `refresh_layout.A(...)`. Its `onRefresh` resets `page` to 1 and calls `presenter.loadRecords`. Its `onLoadMore` increments `page` before requesting. Item taps are wired by assigning an `ItemClickListener` straight to `adapter.c`. That listener reads `rows.get(position).getKsStatus()` and opens the exam detail for status 0 or 1, and the candidate list for anything else. `applyStatusBar` calls `setLightStatusBar(this, false)` and `setTransparentStatusBar(this)`. The problem is that these names are unclear. They tie the screen to something other than the published SmartRefreshLayout and BaseQuickAdapter APIs, which makes it fragile and hard to read.

I'll use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. I considered registering two separate listeners, the way the candidate list screen uses only `setOnRefreshListener`. The combined interface fits better here because this screen handles both refresh and load-more in one object. For taps I'll call `adapter.setOnItemClickListener` with an `OnItemClickListener` typed against `BaseQuickAdapter<?, ?>`. I could keep assigning a field, but the setter is the public entry point, and it probably does any wiring the adapter needs. I'll keep the anonymous classes and the `refreshHandle` parameter name so the bodies stay the same. The status-bar calls become `setLightMode(this, false)` and `setTransparent(this)`, with the same arguments. I still need to confirm those are the names `StatusBarUtil` actually exposes.

Edge cases stay as they are. The comment notes that `adapter` is created in `initData`, so it must exist before `initView` runs. With a setter, a null adapter fails the same way a field assignment would, so that ordering still needs checking. Positions still index `rows` directly, so the adapter's data has to remain that same list. The page-increment-before-request behaviour is kept, and the first load-more after a load still asks for page 2. The title bar's margin adjustment relies on the transparent status bar and on `rl_record_title`'s parent being a RelativeLayout. That code stays the same.

The imports for the removed types have to go. Other screens, including the message list, candidate list and review works screens, are being moved to the same library calls, and any remaining users of the old names need a look. A test should check three things. A pull-to-refresh requests page 1. A load-more after that requests page 2. A tap on a row with status 0 or 1 starts the detail screen, and any other status starts the candidate list. It should also check that the activity starts with a light-mode-off, transparent status bar.